AnalogKeyMapper turns analog stick movement into arrow-style key presses, but it is written against an unclear listener interface (d_2) with single-letter callbacks and a project-specific Keyboard type. The rest of the input and view code is moving onto the standard libGDX types, and this class should follow. It should act as a normal libGDX controller listener, deliver its key events to any libGDX input processor, and keep its current dead-zone and press/release behaviour. That way it can be wired up like any other libGDX input component.

Today the class implements d_2 and overrides methods named i, l, h, j and w, each taking a b_2 controller. From the bodies, h handles axis motion. It looks up the previous value in heldValues, with an unseen axis counting as 0, which is inactive, and works out the key code for the old and new values. i and l return false, and j and w do nothing. Output goes to an app.device.Keyboard. Those names say nothing about the libGDX contract, and the surrounding code (GameStage, the NinePatch users) already speaks com.badlogic.gdx types.

I'll make the class implement com.badlogic.gdx.controllers.ControllerListener directly. The callbacks become buttonUp, buttonDown, axisMoved, connected and disconnected, and the parameters become Controller. I could write a thin adapter that bridges ControllerListener to the old interface, but that keeps the unclear names alive and adds a layer that serves no purpose. The sink becomes InputProcessor in both constructors, and the one-argument form still defaults the dead zone to 0.5f. The axis body and the logic that clears heldValues should not need to change. I still need to check that every call on keys maps to an InputProcessor method such as keyDown or keyUp with an int code.

Every caller that builds an AnalogKeyMapper from a Keyboard must now pass an InputProcessor, probably the stage. The place where the listener is registered with the controller system also needs a look. A test should use a recording InputProcessor. It should pin down that crossing the dead zone on a new axis sends one key down, and that returning inside it sends the matching key up. It should also check that both button callbacks still return false.